The livestreams filter screen has several problems that stop it from working reliably. It hands its filter model to the caller and back using helpers that don't match the rest of the app. Its event handlers are marked with an annotation that doesn't belong to the event bus actually in use. Its toolbar's up-navigation is turned on through an unclear call. The screen should pass the filter model in and out in the same way the livestreams fragment reads it. It should receive its bus events, and it should show a working back arrow. Filtering depends on all three.

Today the activity packs the model with ParcelUtils.marshall in both start() and the result path, and reads it back in onCreate with ParcelUtils.unmarshall. The fragment reads the request-code 246 result with ParcelUtils.unwrap, and the gym search filter uses wrap/unwrap. So this screen is the odd one out and probably doesn't round-trip with its caller. I'm moving both sides to org.parceler.Parcels.wrap/unwrap, matching the fragment, the gym filter and the media activity in the same change. I'm doing that rather than keeping the in-house helper with corrected method names. The intent keys stay the same: "EXTRA_FILTER", "EXTRA_FN_CATS" and "EXTRA_GYM_CATS". The null fallback to a fresh LivestreamsFilterModel stays too, so a missing extra still gives an empty model.

The file imports ThreadMode from org.greenrobot.eventbus but Subscribe from app.eventbus. Greenrobot's EventBus looks for its own annotation, so handlers marked with the other one are probably never registered. Switching the import to org.greenrobot.eventbus.Subscribe fixes that without touching the handler bodies. The toolbar call ab.v(true) is replaced with setDisplayHomeAsUpEnabled(true), which states the intent. The ab.C(R.string.filter) call for the title has an unclear name too, but I'm leaving it as is here.

The same three substitutions go into the gym filter and the media activity. In the gym filter there is also a clear-icon lookup to adjust. Other callers that still rely on the old helper still need a look.

A test should start the activity via start() with a populated model. It should check that onCreate sees an equal model, and that the result intent unwraps in the fragment to that same model. It should cover a missing extra producing an empty model, and a posted event reaching a Subscribe-annotated handler.